Rx actions such as WalletExchangeLoadingAction pass each emitted Boolean to a static bridge method on WalletExchangeFragment with an unclear name (onLoadCountChanged). This makes the call chain hard to follow. Each action should call a clearly named instance method on its captured fragment, and its Javadoc should name that method.

Right now WalletExchangeLoadingAction.call casts the emitted value to Boolean and passes it to the static WalletExchangeFragment.onLoadCountChanged along with the captured fragment. That static helper adds a hop between the action and the fragment's own logic. Its name also says little about what happens to the load count. The sibling actions have the same shape: the state, flag and empty-state actions in the wallet package, and the order refund and preview actions. So I want to change them together instead of handling only this one.

I'll have call invoke fragment.updateLoadCount directly and update the Javadoc to match. The Boolean cast stays in place, so a non-Boolean emission still fails with ClassCastException before the fragment runs. updateLoadCount has to be reachable from this class's package, so I still need to check its visibility on the fragment. A test should confirm that emitting true or false reaches updateLoadCount on the captured fragment and that a non-Boolean value still throws.